Tapping an entry in the text-fill image picker should apply that image to the text. Index 0, the "none" entry, should clear the paint bitmap instead of loading one. The click handler has fallen out of step with the adapter, the host that wraps the settings layout, and TextImageBean, which now exposes its type values as plain constants. The handler no longer builds, so the picker cannot be wired up. It should work again with its behaviour unchanged.

TextImageClickListener reads the adapter's callback field and casts it to ResourceHost. It then reads the host's textLayout to reach the TextSettingLayout, its listener and its textImages. It compares the bean's type with TextImageBean.Companion.getTYPE_NONE(). None of these names match what the surrounding code now exposes. The host keeps the settings layout in a field called layout. TextImageBean and FontTypefaceBean are now used with static TYPE_NONE, TYPE_DRAWABLE and TYPE_ASSET constants instead of companion getters. The adapter field is probably named listener now; I still need to check ImageAdapter to confirm that. So this is a rename-only fix. I only point the references at the current names and leave the logic alone.

The behaviour stays as it is. A null callback does nothing. A callback that is not a ResourceHost still throws ClassCastException. A null listener or image list, or a position where the list size is not greater than i, is ignored. A TYPE_NONE bean sends onChangePaintBitmap(null), and any other bean goes to TextImageLoader2, which loads on IO and delivers on the main thread. A test should cover three cases: tapping index 0 clears the bitmap, tapping past the end of a shrunken list does nothing, and tapping a drawable entry starts the loader.